The Hilt fragments check that a re-attach comes from the same activity, but they do it through an opaque helper, Z6.f_2.d. That hides what the guard means. The same-activity check should use Hilt's own precondition utility, so the intent is readable and consistent across fragments, with behaviour unchanged.

In BaseHiltFragment's attach path, the guard passes when componentContext is null or when c8.g_2.b(componentContext) resolves to the same activity. Otherwise it raises the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through Z6.f_2.d, whose name says nothing. I probably can't be sure it throws the same exception type as a state check, so I'll confirm that before swapping. The same guard appears in many fragments, including ManageTypeEventFragment, ListTypeEventFragment, SaveEscalaFragment and the colour fragments that use componentManager fields.

I'll replace the call with Preconditions.checkState from dagger.hilt.internal and add the import. I'm keeping the condition and the message text exactly as they are. Writing a local helper would only shift the opacity somewhere else. The edge cases stay the same: a null context on first attach passes, the same activity passes, and a different activity fails. A test should attach twice to different activities and assert the failure and its message. A second test should show that attaching twice to the same activity succeeds.